Frames in the editor render wrong: the shape used to cut the photo and the decorative overlay drawn on top come out swapped, so pictures are masked by the frame artwork and the mask shape is painted over them. Each frame should clip with its mask and decorate with its overlay.

Right now frameMaskResIds aliases bma.apps.studio.fruit.utils.FrameResources.maskImages and frameOverlayResIds aliases frameOverlayImages. The names match, but the rendered result shows the two roles reversed. So the arrays in the shared utils class hold content opposite to what their names say: what the editor really needs as a mask lives in frameOverlayImages, and the other way round. I'm swapping the two assignments here. Renaming or reordering the utils arrays would also work, but that could disturb other callers that already depend on them. The thumbnail, lockFlags and smiley aliases are fine and stay as they are.

Other classes mirror this one with their own alias names: maskShapeIds/maskOverlayIds and maskFrameIds/maskOverlayIds. They have the same reversal and need the same swap, or frames will still be wrong in those screens. Both arrays are indexed by the same frame position, so they probably need equal lengths. That, and the pairing with maskThumbResIds, should be checked. A test should confirm that for a given index, frameMaskResIds returns the entry from frameOverlayImages and frameOverlayResIds returns the entry from maskImages.